The second onboarding screen does not lead anywhere. Each of its six labels just flashes one tip text and disappears. The fourth-tip animation only plays if something else sets the view model's typeResult to 1. Tapping the Next button sets the step to 2 but then replays that same text animation, so the user never reaches the membership page.

The screen should work like this:
- Each of the six labels counts from 0 to 100 %.
- Once the sixth finishes, the screen moves on, shows its tips in sequence ending with the fourth tip, and then fades in Next.
- Tapping Next runs an overall progress to 100 % and then opens the VIP page.

Right now the screen starts six coroutines on lifecycleScope. Each builds a flow that emits a single fixed index from 0 to 5, runs that emission on Dispatchers.Default, and makes its label visible in onStart. It writes tips[index] into the label in collect and hides the label again in onCompletion. Nothing in this screen advances it afterwards. The typeResult observer only reacts to 1, and when it does it animates tvTipsFour and fades in tvNext. The tvNext click sets mViewModel.type to 2 and then runs exactly that animation again. The click therefore does nothing the user can see beyond a repeat, and there is no path from here to the VIP page.

The cause is that the label flows are placeholders. A single emit with no progress means there is nothing to wait on, so there is no natural moment to post typeResult 1. That animation-then-fade sequence also lives in two places that are meant to be different steps. I want each of the six slots to count 0 to 100 % on its own label, and the sixth slot's completion to post typeResult 1. The observer then runs a short chain of tips that ends on the fourth tip and only then fades in tvNext. The click keeps setting type to 2 and, instead of re-animating, launches collectProgress. That function already exists beside this screen, and after it runs to 100 % it opens the VIP page.

I could have kept six inline flow blocks and made each one loop over percentages. That would paste the same counting, logging and completion logic six times, and the one slot that must post typeResult would get lost in the copies. So I am moving each slot's source, start hook, completion hook and collector into named pieces outside this class. The screen is left with six short launches plus the two entry points. The collectors take the activity and the tips list because they still write to the labels. The completion handlers for slots three and four also receive the completion cause, which lets them tell a normal finish from a cancellation. The existing collectProgress builds its flow from a progress source, and I am switching that to a plain flow builder for consistency with the slots.

Edge cases matter here. If the activity is destroyed mid-count, lifecycleScope cancels the flows and onCompletion still runs. The slot that posts typeResult 1 should do so only on a normal finish, or the tip chain could start on a dying screen. Collect still runs in the caller's context and only the sources move to Dispatchers.Default, so view updates stay on the main thread. Any index used against tips still has to stay below tips.size.

Other pieces have to move with this. The helper file that holds collectProgress needs its progress source rewritten. The new source, start, completion and collector pieces for the six slots need to exist. The tip-chain steps need to be reachable from the observer. The layout must already have every label and tip view these pieces touch, which I still need to check.

A test should pin down several things:
- Each label runs from 0 to 100 %.
- typeResult becomes 1 exactly once, after the sixth slot completes.
- tvNext fades in only after the fourth tip finishes.
- A tap on tvNext sets type to 2, runs the overall progress to 100 %, and then opens the VIP page.
- Cancelling the activity partway through starts neither the tip chain nor the VIP page.